The live search screen, reached from the "more" link on the home tab's live banner via the all-videos list, has no test covering it. Nothing checks that searching with an empty box prompts "请您输入关键词", that a keyword matches live shows by title, that short videos whose titles lack the words are left out, or that searching by a host's name finds that host's items. A test should pin this down so the search flow can't silently regress.

The LiveShowTest suite already walks the live show flows: tapping the show in the home strip, the full-screen show, and the end screen with its supporter count and host name. It uses helpers from AppTestBase such as startApp, click, startNext, type, waitForText, waitForMessage and writePng. The search screen, LiveSearchActivity, is only reachable through AllVideoShowListActivity, which opens from txt_more inside banner_live. So I add one test that follows that real path instead of launching the search activity directly, so the navigation wiring gets covered as well. The fake server data, probably served through LiveRoutes, has to include live shows titled "直播：交通事故赔偿标准" and "直播：离婚财产怎么分", a short video "三分钟看懂劳动仲裁", and an item "租房合同要注意的五个条款" tied to 李静. Those fixtures and any search route probably still need to be added or checked in the other files.

The test covers the edge cases in order. An empty query should raise the "请您输入关键词" message. "直播" should return both live titles but not the short video, which I check with shows() being false. A second query, "李静", should replace the results, not add to them: the new item appears and "直播：离婚财产怎么分" is gone. That check catches an adapter that appends instead of resetting. I save a screenshot of the first result set as "live-search". I import the two new activity classes at the top of the file.